In PersonPageActivity, the HTTP callbacks for the dynamic-detail request and the browse-record request name their first parameter `i`. That says nothing about the value, which is the HTTP status code. Anyone reading or debugging these handlers has to remember the callback's signature to know what it holds. The parameter should be named for what it carries, in both the success and failure callbacks, to match the naming cleanup going on in the other activities.

The activity posts `d_id` to getDynamicDetail and `dynamic_id` to addBrowsRecords. Each request uses an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure take a first int parameter called `i`. That int is the HTTP status code. None of the bodies use it. They close the loading dialog, then either decode the bytes into a string and log it, or log the Gson form of the bytes. The name hides what the value is, and a reader who later wants to branch on the status has to look up the handler's signature first.

I'll rename the parameter to `statusCode` in all four overrides. This is the same change I'm making in PersonPage2Activity's handlers. It also matches how MyTimActivity's `i` becomes `checkedId` and MyMessage2Activity's becomes `position`. Only the parameter name changes. The types, order, and @Override signatures stay the same, so these still override the library methods, and no body refers to `i`, so no body needs editing. The request logic, the log tags (including the "BuyStaff" tag in the detail failure handler), and the dialog handling stay as they are. There is no behaviour to test. A successful compile is the check, because a wrong signature would fail @Override.